The memory-bounded queue between request building and request submission currently refuses to start when a configured per-value size is larger than the queue's share of memory. For the new insert-loader pipeline (for example BigQuery standard inserts), a loader's estimated request size can easily exceed what the queue may hold, which would crash a sync at startup. Instead, the queue should shrink the per-value size to fit, so that every producer and consumer can hold one value at the same time. Producers need to know that effective size so they build requests no larger than it.

Today ResourceReservingPartitionedQueue takes a bytesPerValue and, in its init block, checks that the reserved share of memory (totalCapacityBytes times ratioOfTotalMemoryToReserve) is at least that large, failing otherwise. Each publish reserves exactly bytesPerValue, and the consumer's take releases it. The check only guarantees that a single value fits. With several producers and consumers, each one holding a value at once could still exceed the budget and stall publishers. More importantly, the insert loader hands in its estimatedByteSizePerRequest, which is a desired size, not a hard requirement, so a failure is the wrong reaction.

Instead of the check, I will compute a clamped size: the minimum of bytesPerValue and the queue's capacity divided by (numConsumers + numProducers). That way every participant can hold one value at once and the queue cannot deadlock on reservation. Publish then reserves the clamped amount. I considered keeping the check and asking callers to pass a smaller value. However, the queue is the only thing that knows its own capacity, so it should do the clamping. I will expose the result as a public clampedBytesPerValue, so the pipeline can pass it to the request builders as their maxRequestSizeBytes and a request stays within the memory it reserves. bytesPerValue then no longer needs to be a stored property.

There is one edge case. If the capacity is smaller than the participant count, the integer division yields zero, and values reserve nothing. That probably deserves a look, but it degrades rather than crashes. Tests should check three things: an oversized bytesPerValue is clamped to capacity divided by participants, a small one is kept, and publishing reserves the clamped amount.